The search job tests stop at "the player screen fragment exists", so they pass even if playback never starts. This is true when search hands a programme episode to the launcher, and the other job tests have the same gap. They should confirm that the player actually plays the URL search passed along. Remote presses should all go through one shared helper, not a different call in each test.

Right now SearchActivityJobTest presses CENTER on the programme episode with SearchKeys.press. It checks that the started intent carries the m3u8 URL and video id. It then builds LauncherActivity from that intent and waits up to 3000 ms for a "player_screen" fragment to appear. A fragment can exist while the player silently fails to load the stream, so the test proves the hand-off but not playback. The other job tests also mix styles. Some use performClick, some use SearchKeys.press, and others use hand-rolled requestFocus plus DPAD_CENTER down/up. Each one asserts only that the fragment exists.

I'll move these tests onto the shared Remote helper in com.quaronor.Ui. Remote.select drives the CENTER press on a view, and Remote.playing reports what the launcher is actually playing. The search test will then wait for Remote.playing(launcher) to equal server.url() + "/vod/5003.m3u8". The wait gets a 5000 ms budget because starting the player takes longer than attaching a fragment. The bundle checks stay, for the URL and "Evening Debate: the monsoon and the farmer". That way the test pins both what was handed over and what plays. I'll keep the URL in a local so the playing check and the argument check can't drift apart. The same pattern goes into SearchFragmentJobTest, VideoListJobTest and ProgrammesJobTest, with Remote.openMenu replacing direct clicks on the navigation menu.